Several files in the cast app import classes under aliases that misdescribe them. In the video preview state updater, AppUpdateUtils is imported as TimeFormatter, MediaItem as PlayableItem, MediaRouter as RouteController, and CastContext as CastContextHolder. Elsewhere, AdHelper appears as ParcelReader and AppCompatActivity as AdContext. A reader has to check the imports to learn which real class is being called, and some aliases suggest the wrong job. The imports should use the plain class names so call sites read honestly. Behaviour must stay the same.

In VideoPreviewStateUpdater four external classes are reached through an import alias. The seekbar branches call TimeFormatter.formatDuration, but that is really AppUpdateUtils. The reset path builds PlayableItem.fromUri(uri), which is ExoPlayer's MediaItem. The cast branch uses CastContextHolder.getSharedInstance and RouteController.getInstance, which are CastContext and MediaRouter. None of these aliases does anything at compile time beyond renaming. They hide the real API, so anyone searching for MediaRouter or formatDuration call sites misses these. I'll import each class under its own name and rename the uses to match. Everything else stays as it is: the seconds conversion (position / 1000), the reset-then-prepare order, and the connected-session and non-default-route check.

The same pattern runs through sibling files, so I'll handle them together. castPreviewAfterDelay uses CastUtils, ThreadChecks, CastContextHolder and RouteController. PhotoPreviewUpdater uses CastProvider and MediaRouteManager. CastDeviceModel calls RouteInfo ConnectionStatus. The two supplier classes call RemoteConfigManager AppConfig, and VideoPreviewFragmentSupplier calls AdHelper ParcelReader, which is plainly misleading. BaseActivity extends AdContext, which is really AppCompatActivity. OnboardingPageFragment aliases AppOpenManager, FirebaseLogger and RemoteConfigManager. Other files probably carry similar aliases and need a search for " as " imports.

The risk is a name clash. Once an alias is dropped, the plain name must not collide with another import or a local of the same name in that file. In VideoPreviewStateUpdater a local called castContext already exists, but Kotlin's case sensitivity keeps it apart from CastContext. The build itself is the main test, since a missed use of an old alias fails to compile. A quick manual check of seeking, duration display and casting confirms behaviour is unchanged.